The default cabin class and default passenger count saved in Settings never reach the flight search form. It keeps opening with its own values, also after the activity is recreated, so users have to re-pick preferences they already stored. The form and its search should start from those defaults.

In BeltaDorApp I already read settingsState and build flightViewModel from the container, but nothing links them. The form holds whatever the view model started with, so Settings has no effect on flight searches. I'll add a LaunchedEffect keyed on settingsState.defaultCabinClass and settingsState.defaultPassengers. It calls updateCabinClass and updatePassengers when the stored values arrive and again whenever either one changes. I'm not pushing them into the factory because settings probably load asynchronously and can change while the view model is alive. updatePassengers takes adults, children and infants together, so I read formState.value and pass children and infants through unchanged.

One edge case: after a recreation the effect runs again and resets cabin and adults to the defaults, even if the user had edited the form. That matches "when they arrive", and it is what the SettingsScreenTest extension relies on. That test saves defaults, recreates the activity, and then expects cabin_BUSINESS to be selected and adults_count to read "3". It also expects the search to return flights generated for a request with adults = 3 and BUSINESS.